MyQRCodeActivity has magic numbers that need a comment to be understood: the scan-result check compares against a bare -1, and the popup background uses a bare 0 as its colour. Replace them with the named Android constants so the intent reads directly, without changing behaviour.

In onActivityResult the code tests resultCode == -1 and relies on a comment to explain that -1 means Activity.RESULT_OK, so cancelled scans are skipped. In the "more" popup setup, new ColorDrawable(0) gives a fully transparent background, but nothing says so. Both values are correct. They just hide meaning behind numbers, and the same cleanup is happening elsewhere: MODE_PRIVATE instead of 0, and a named reload message instead of what == 1.

I'll use RESULT_OK, which the activity inherits, so no qualifier is needed. I'll use Color.TRANSPARENT, which probably needs an android.graphics.Color import that I still have to check. The values are identical, so behaviour is unchanged. The comment about -1 becomes redundant, so I'll cut it down to the note about cancelled scans. No new test is really needed; existing checks that a successful scan is handled and a cancelled one is ignored should keep passing.